The application's onCreate mixes short class names with long fully qualified references like unnamed.DatabaseManager and com.dalsalix.messenger.ui.account.AccountPrefs. That makes the startup sequence harder to read and review. It should use imports consistently, and startup behaviour must not change.

Today ApplicationC.onCreate sets appContext, then assigns itself to unnamed.DatabaseManager.context. It sets d, calls unnamed.EnvironmentSelector.initialize(), wires ConfigManager2 to MainThreadDispatcher, initialises Statistics and AppBootstrap, and finally constructs com.dalsalix.messenger.ui.account.AccountPrefs. Three of these calls use fully qualified names while the neighbouring calls use imported short names. Nothing functional is wrong. The inconsistency is noise, and it makes the order of startup steps harder to scan.

I'll add imports for DatabaseManager and EnvironmentSelector alongside the other unnamed imports, and one for AccountPrefs. Then I'll use the short names at each call site. The statements stay in the same order, and AccountPrefs is still created last and its result is still discarded, so any side effect of its constructor is kept.

The one risk is a clash with another class of the same simple name in this package or among the existing imports. I should check that before I rely on the build. No other file needs to change. There is no behaviour to test, so a clean compile and an ordinary app start are enough.